Sales plan lookups and cleanup misbehave. Searching plans for a period finds only plans lying strictly inside it, so a plan that spans or partly overlaps the period is missed, and the lookup compares stored date text against raw millisecond numbers. A plan is not treated as active on its first or last day. Removing plans leaves orphaned category details and contractor links, and clears the whole session cache. Plan progress is an unweighted mean of category ratios. I want overlap-based lookups over whole days, including a single-day lookup. I want day-inclusive activity, complete deletion of a plan's rows, and progress weighted by each category's required value.

Today getSalesPlanBetweenDate builds a raw WHERE clause comparing `after.time` and `before.time`, which are epoch milliseconds, against the DateFrom and dateTo columns. Per SalesPlanDao those columns are TEXT, written through DateConverter, so the comparison is number against string and cannot follow date order. Even if it could, the comparisons are strict and require the plan to lie fully inside the range. A plan running from the 5th to the 20th is therefore never found for a query of the 10th to the 12th. The one-argument overload is only a lower bound on the start date. isActive uses exclusive bounds at the exact stored instants and dereferences dateFrom and dateTo without checking them for null.

Removal is worse. SalesPlan.delete deletes the categories and the plan and then calls clear() on the session, which throws away every cached entity, not just these. The orphan cleanup helpers pass DELETE statements to queryRawCreate and discard the returned query, so as far as I can tell the cleanup never actually executes. The result is that link rows and category details pile up.

For the lookup I'll use the greenDAO QueryBuilder. It compares against strings produced by the same sdf that DateConverter uses, so the stored and queried forms match. The range is widened to whole days with startOfDay and endOfDay. Three OR-ed clauses cover the cases: the plan lies inside the range, the plan crosses the start day, or the plan crosses the end day. A plan that fully contains the range falls into the second clause. One caveat stays. String comparison tracks date order only if the sdf format sorts lexically. I'll document that rather than change the stored format, since changing it would touch every row. A single-date overload simply passes the same date twice. removeSalesPlanBetween now removes partially overlapping plans too, and I'll say so in its doc.

Deletion becomes explicit and ordered. For each category I delete its detail links by SalesPlanCategoryGUID. Then I delete the categories by SalesPlanGUID, then the ignored-contractor and plan-contractor links by SalePlanGUID, and the plan last. These use buildDelete with executeDeleteWithoutDetachingEntities, so already loaded entities stay in the cache. That is narrower than clearing everything, but a caller holding one of them could see stale state. isActive returns false when either date is missing, and otherwise counts the first and last days in full.

Progress changes meaning. calcProgressPercent now sums done per category, capped at that category's requiredValue, and divides by the total required. With required values of 100 and 100 and done values of 150 and 0, the result is 0.5, and surplus in one category cannot mask a shortfall in another. The NoMin variants drop the cap and the upper clamp, so the same example gives 0.75. When the total required is 0 and nothing is done, the result is NaN, which the clamps pass through. I'll note that rather than hide it. getValueStrategy becomes an extension on SalesPlanCategoryType covering quantity, net price times quantity, and gross price times quantity. The when has no else branch, which compiles only if the enum has exactly those values, so that needs a look. The category-level helpers in the companion file must agree, since calcValueDone uses this strategy.

Tests should pin down several things. A plan from the 5th to the 20th is found for the 10th to the 12th. A plan ending on the start day is included, and one ending the day before is not. isActive is true early on the first day and late on the last day, and false with a null date. After deleting a plan, its detail, category and contractor link rows are gone. The two progress examples give 0.5 and 0.75.